The ASN.1 stream-processor parser clutters its tag-data event handling with casts that add nothing. Every check and call on the parent's tag-data event first re-casts it to the type it probably already has. This makes the code harder to read and likely draws redundant-cast warnings. I want these spots cleaned up, along with similar needless casts elsewhere in the project. Parsing results and event delivery must stay exactly as they are, including the offsets, sizes and copy flag the handler receives.

In TElASN1ParserSPBase, FParent.FOnTagData is cast to TSBASN1StreamProcessorTagDataEvent at four places. Two are checks that method.code is not null: one after openChildTag for a primitive tag outside one-pass mode, and one in the data-reporting routine that first clears Buf. The other two are the invoke calls. The first invoke passes FParent.FBuffer with the header size plus offset plus input offset as position, FContentSize as size, and copyBuffer. The second passes through the buffer, position, size and continuation it was given. I believe the field is already declared as that event type, so the cast is a no-op. Before dropping it I still need to confirm the declaration, because if the field were a wider type the code would stop compiling.

I'm removing the casts rather than pulling the event into a local variable. A local would add a line at each site and could make it look as if a snapshot of the event were intended, which it isn't. Reading the field directly keeps every condition and argument exactly as it is. Behaviour doesn't move. If FOnTagData itself were ever null, both forms would fail the same way at the field access, and the null-code guard works as before.

Other files get the same treatment: widening casts in TElASN1DataSource's min computations, byte casts on charset page indices, and a cast on a virtual class-method invoke. Each one is only redundant if the operand types already match, so I'll check each case. A test should run ASN.1 parsing from a memory buffer and through the data-reporting path with a tag-data handler attached. It should confirm the handler receives the same tag info, positions, sizes and flags, and that nothing fires when no handler is set.